The calculator in search shows wrong answers for very large results: anything past roughly nine trillion comes out as the same capped number. A not-a-number result can crash formatting. Large results, infinities and NaN should display as their real values, without errors.

Right now `format` always computes `(v * 1e6).roundToLong() / 1e6`. `roundToLong` clamps anything outside the Long range to `Long.MAX_VALUE` or `Long.MIN_VALUE`, so once `v * 1e6` passes that range every result collapses to about 9.22e12. Infinity clamps the same way. NaN makes `roundToLong` throw, which probably breaks the search row. Expressions like 0/0 or huge powers through `pow` can reach these cases.

I only want to round to six decimals when the scaled value fits in a Long, and otherwise keep `v` unchanged. Checking `abs(v * 1e6) < Long.MAX_VALUE.toDouble()` handles all three cases at once. NaN fails the comparison, and so do both infinities. The strict less-than is right because the double form of `Long.MAX_VALUE` is 2^63, which is itself out of range. Values that large have no meaningful sixth decimal, so skipping the rounding loses nothing.

The whole-number check after that still calls `toLong()`, which clamps and turns NaN into 0. For these values that comparison comes out unequal, so they fall through to `toString()` and print "1.0E20", "Infinity" and "NaN". Tests should cover 1e20, positive and negative infinity, NaN not throwing, and existing cases like "10" and "0.333333" staying the same.